A printed module can crash while it builds the PDF file name from its content slug. This happens when "&id=" comes before "date=" in the slug, or when the date after "date=" is shorter than a full yyyy-mm-dd value. Malformed slugs like these should not crash the app. The method should go on without a parsed date instead of throwing.

For MDModulePrinted modules, the code takes the slug from the content module. It checks only that the slug contains both "date=" and "&id=", then calls substring from indexOf("date=") to indexOf("&id="). If "&id=" comes first, the end index is smaller than the start, and substring throws. In the branch with exactly two split parts, it also calls split[1].substring(8, 10) without checking the length, so a short date such as "2020-1-5" throws as well. The branch with more than two parts indexes split[2] after splitting on "-", and I leave that as it is.

I prefer guarding the conditions over wrapping the code in a try/catch. That keeps the happy path unchanged and avoids silently swallowing unrelated errors. I add a check that the index of "date=" is less than the index of "&id=", and I require split[1].length() >= 10 before taking the substrings. When the length guard fails, date stays empty and the name becomes mTitle + "-Nac.pdf". Tests should cover a reversed slug, a short date, and a well-formed slug that still produces dd-mm-yyyy.